The home page fragment has two readability problems. The error handler that picks a toast compares the failure code against a bare literal 2, so a reader has to trust a comment to learn that this means "no network". Two location-handling methods also call their location manager variable `instance`, which says nothing about what it holds. I want the no-network check to be tied to the shared error-code definition the request layer already uses, and the variable to have a descriptive name. The user-facing behaviour and the toast messages should stay exactly as they are.

Today the failure path hides the loading state, stops the refresh spinner and then branches on `code == 2`. If the code is 2 it shows the "network not connected" toast, and otherwise it shows the generic "try refreshing again" toast. The comment above the branch explains the literal, which is a sign the literal cannot explain itself. The request framework probably defines this value once, most likely as `FusionMessage.ERROR_CODE_NET_ERROR`. I'll import `FusionMessage` and compare against that constant so the meaning lives at the definition and not in a comment.

Before relying on it, I need to confirm that the constant really equals 2. If it held a different value, this would quietly change which users see the no-network message. Everything else should stay the same. The `else` branch, the toast texts and the `Toast.LENGTH_SHORT` duration remain as they are.

I also considered adding a private constant in the fragment. That would just copy the value and could drift away from the framework's definition, so reusing the shared one is better.

The rename is mechanical. In both `checkLocation` and `onForeground`, the local from `LocationManager.getInstance()` becomes `locationManager`, and every use is updated: the null check, `getLocation()` and `request(...)`. The logic does not change. A null manager is still skipped in `checkLocation` and returns early in `onForeground`. `mStartLocateTime` is still set before the request, and the anonymous listener in `onForeground` is untouched. Its parameter is also named `location` and shadows the outer local, but I'm leaving that alone.

A test of the failure handler should check two things. A code equal to the net-error constant must produce the no-network toast, and any other code must produce the generic toast.